In the product's review list, when a row is reused for a commenter who has no avatar, it keeps showing the previous commenter's avatar. After a refresh, this wrongly attaches someone else's picture to a review. Rows for commenters without an avatar should show no avatar.

Right now onBindItemViewHolder only calls ivLogo.setImageURI when bean.getAvatar() is non-empty. The comment there says an empty or null URL is never passed to the image view. A RecyclerView holder keeps whatever its image view last loaded. So when a refresh rebinds row 0, which held a commenter with an avatar, to a newer review from someone without one, the old avatar stays. The fix is an else branch that calls setImageURI with a null String, cast so the overload is unambiguous. That clears the view. I could drop the isEmpty check and pass the raw value, but an explicit null keeps the intent clear and avoids handing an empty string to the loader. The comment needs updating too.

The test should post a review with an avatar, open the list, and assert that row 0's controller mentions the avatar URL. It should then add a review with an empty avatar, refresh, wait until row 0 shows the new content, and assert that the URL is gone. The activity's page-number guard for stale replies is a separate fix.